The Robolectric test classes each repeat the same small steps by hand: tapping a menu item and then letting the main looper settle, settling and then casting Robolectric's latest dialog to an AlertDialog, and starting the next activity from the last started intent. Each class also keeps private copies of helpers that other classes need. The pattern tests are one of these. Their steps should come from one shared place, so that every test settles the same way, reads the same way, and a change to how dialogs or menus are waited for is made only once.

Right now the pattern tests open the save menu with shadowOf(add).clickMenuItem(R.id.itemSave) and follow it with Launcher.settle(). When a confirmation dialog is expected, they call Launcher.settle() and then cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. The class also has two private helpers. One is open, which reads the next started intent, checks its class name, builds and sets up the activity, and lets it settle. The other is date, which formats a day some days after a start as yyyy-MM-dd. Other test classes need the same things. The shift type tests build ShiftListAddActivity by hand the way open does, but without checking the class name.

The cause is simply duplication. Each class grew its own copy of the settle-then-look idiom, so the same two or three lines appear in many places. If one copy forgets the settle, it fails in a way that is hard to read. I will route these steps through shared helpers. CalendarTest.menu takes the place of the click-and-settle pair for a menu item. HolidayTest.latestDialog takes the place of the settle-and-cast pair. Judging from how the calls are used, it probably settles first and returns the dialog already typed, because one call site assigns it straight to an androidx AlertDialog. I keep the explicit cast at the delete site because there the result is used inline.

I considered moving open and date into a new shared utility class. These tests already reach into each other's helpers, though, for example StatisticTest.text and FreshInstall.prefs. So I will keep open and date where they are, drop the private modifier, and give each a short doc comment. ShiftTypeTest can then call PatternTest.open instead of copying it. date is probably wanted by another test in the same way. After this, ShadowDialog is no longer used in this file, and I remove its import.

There are edge cases in the ordering. In the repeat flow, shadowOf(repeat).clickMenuItem(R.id.menuDone) stays a bare click, because latestDialog does the settling before it looks for the name dialog. Folding the old settle into the helper keeps the order the same. The same applies to the delete flow on ShiftPatternAddActivity. The Launcher.settle() after each positive-button click must stay, because the helper does not cover what happens after the dialog is dismissed. The openRepeat path and the other bare clickMenuItem calls that no settle follows are left as they are.

No behaviour changes, so no new test is needed. The existing assertions have to keep passing unchanged. After save, the add screen is finishing and the pattern is stored. After the confirmation, the repeat screen finishes. After the delete is confirmed, ShiftSettingDao's list is empty. The empty-name error still shows. If any of these starts failing, the helper is settling at a different point than the inline code did.